The settings object that this builder copies from and produces is still called `CameraSettings`, but it actually describes an image load request: data, target, policies, size and scale options, extras and defaults. The misleading name confuses readers and callers. The type should be called `ImageLoadRequest` everywhere it is used, so the builder takes and returns a request under that name, with no change in behaviour.

Today `CameraSettingsBuilder` has a copy constructor that takes a `CameraSettings` and copies its raw fields: defaults, data, extras and the rest. Its `build()` method replaces missing data with `NullData.INSTANCE`, resolves values against `this.defaults`, and constructs a new `CameraSettings` from the resolved values, the raw overrides and the current defaults. If extras is null it throws an `AssertionError`. The type is being renamed to `ImageLoadRequest`. In this file that means changing the copy constructor's parameter type, the return type of `build()`, and the constructor call. The argument list and all the resolution logic stay exactly as they are.

I am keeping the builder's own name and the `CameraSettingsDefaults` type for now, so the change stays a pure rename of the request type. Renaming those as well would widen the change. The class declaration, constructor and every caller and import of the old type elsewhere in the project still need updating, and I should search for any remaining references. A test should check that copying a request into the builder and calling `build()` gives an equal `ImageLoadRequest`. It should also check that null data still ends up as `NullData.INSTANCE`.